The waiting screen that appears while products or subcategories load keeps its page value and the name of the screen that opened it in static fields. Every instance therefore reads whatever the most recent call set. If two waiting screens are created close together, or the fragment is recreated after a configuration change, it can ask for or parse the wrong data. If the user leaves before the server answers, the reply can crash the app. Each waiting screen should keep its own inputs, and late replies should be handled without crashing.

Right now newInstance writes page into the static Argument and fragmentNamelocal into the static fragmentName. It puts page into the Bundle too, but nothing reads that copy, and the source name never goes into the Bundle at all. Because the fields are static, the last call wins for every live instance. onCreateView builds its request from these values, and onServiceCall tests fragmentName again to decide how to parse the reply. A second newInstance call between request and reply makes the parsing disagree with the request that was sent. After the system recreates the fragment, the values come from whatever last ran, not from this fragment's own arguments.

I am making both fields instance fields. I am storing the source name in the arguments next to ARG_PAGE and reading both in onCreate. The arguments Bundle is the mechanism the framework restores, so this survives recreation. Keeping the statics and just writing them from onCreate would still share state across instances, so that is no fix. SubCategoryFragment and ProductFragment use the same static Argument pattern, so I am converting them the same way. SubCategoryFragment's click handler also writes Argument. That keeps working on the instance field.

For the late reply, onServiceCall now returns early when getActivity() is null, meaning the fragment is detached. The replace into container_bodyfinal can still run after onSaveInstanceState, for example when the app is backgrounded. A plain commit throws there, so I am switching both branches to commitAllowingStateLoss. Losing this transaction on restore is acceptable, because the waiting screen is never put on the back stack. Tests should cover a few cases. Two instances with different page and source values must each keep their own. A recreated fragment must rebuild its fields from arguments. A reply delivered after detach must not throw. A reply delivered after state is saved must not throw either.